Clearing the cached Kp forecast leaves data behind. The remove operation deletes only the bare forecast key, so any forecast saved under a key with an account id appended survives. After a clear, every stored forecast entry should be gone, whichever account it belongs to.

Right now `remove()` in `KpForecastPrefsDataSource` deletes only `KEY_USER_KP_FORECAST` from the prefs exposed by `mPreferenceWrapper`. Its own comment admits it skips keys with an account id appended. Those per-account entries probably come from elsewhere in this class, where the key gets suffixed. That is the leak: stale forecasts stay in preferences after a reset or logout. The class has no list of account ids to rebuild each suffixed key, so I'll go through `getAll().keySet()`, remove every key that starts with `KEY_USER_KP_FORECAST`, and apply once through a single editor.

The prefix match also catches any unrelated key that merely begins with the same string. I need to check that no other key in the same prefs file shares the prefix. A test should store the bare key, two account-suffixed keys and an unrelated key, call `remove()`, and assert that only the unrelated key remains. It should also confirm the call works on empty prefs.